On the game record screen, the summary fields are swapped. The total-games field shows a win percentage like "25.00%", and the probability field shows the record count. Each value should appear in its own labelled field so players read their stats correctly.

Right now the summary code writes datas.size() into probability_tv, and the comment there even claims that view is meant to show a count rather than a rate. It then writes the computed win_rate plus "%" into total_game_tv. The view names say the opposite: total_game_tv should hold the number of loaded records, and probability_tv should hold the win rate. So the two setText targets are swapped. Fixing that at the assignments, and correcting the comment, is simpler and clearer than swapping view IDs in the layout. Changing the layout would leave the names misleading for anyone else who uses them. The bet and win totals and the DecimalFormat rate calculation stay as they are. When bet_num is zero the rate computation probably still gives an odd string, but that is a separate issue from this swap.

The ShopTest assertions currently expect "25.00%" and "0.00%" in total_game_tv, so they encode the bug. They need to check probability_tv instead, both after the initial load and after choosing another period and searching. A fuller test could also assert that total_game_tv holds the record count.